The web bridge's getUserInfo gives the user's session token to whatever page the in-app web view is showing, even after it goes to another site. The token should reach only pages on the app's own web or api host. Other pages should still get the rest of the info.

In WebViewManager, when an eventListener is set, a WebAppBridge is created inline and registered as "MeMeApp", and no reference to it is kept. The bridge's getUserInfo adds the token whenever there is a login response with a session token, so it never looks at which page is asking. To filter by host, the bridge needs the current page URL. WebView.getUrl() is meant for the UI thread, and JavaScript interface calls probably arrive on another thread. So I'll have the manager store the bridge in a field and set its volatile pageUrl in onPageStarted, before onPageStarted2 runs. The host check itself lives in the bridge, which also drops the auth header that addWebHeader puts in the map.

Edge cases: the bridge field stays null when there is no listener, so the assignment needs a null guard. Before the first onPageStarted, pageUrl is null, and that should count as not the app's own page. The test should open a bottom popup URL, fire onPageStarted with the loaded URL, and check that getUserInfo contains the token. It should then fire onPageStarted with a foreign URL and check that the token is gone.